Navigation callbacks such as SeriesWorkoutAction's accept still take a parameter typed as the unclear `v4.PasswordCallbacks`, and they use `hr.Intrinsics` for null checks. The navigator they get is really the navigation controller, so the types should say so and the code should be readable and type-check against the real APIs.

Right now SeriesWorkoutAction.accept receives a `PasswordCallbacks` from package `v4` and calls `Intrinsics.checkNotNullParameter` from `hr` on its captured `f$0` and `f$1`. The body uses the argument to navigate to the workout-complete route for a `Series`, so the name `PasswordCallbacks` is misleading. Odd one-letter packages like `hr` and `v4` make it unclear what the code depends on. The fix is to import `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics` instead. The method body stays as it is, since only the type names change.

This is not a single-file rename. `Acceptor`, `NavCommand` and `NavigationCallback` implementations such as WorkoutCompleteAction, ArgDayConsumer, EventConsumer and NavigationEventHandler, plus collectors holding a navigator field, all need the same type. If they don't change together, the `@Override` signatures stop matching. The `Acceptor` interface itself probably needs its parameter type updated too, and I still need to check that. A compile of the whole module is the main check. A test should confirm that accept still routes to the expected destination for a given `Series`.